The order-print screen still relies on the old confirm-dialog variant, the old event bus, and the old pay-popup callback names. The rest of the app is being moved onto one confirm dialog and one event helper. This screen should follow so it compiles against the consolidated APIs. Its behaviour must stay the same. Each pay option still submits its payway code. Confirming the save-success dialog still dismisses it, switches the main screen to the order tab, refreshes the print order list, and opens the main screen. Cancelling still just dismisses.

Today OrderPrintActivity depends on three APIs. It builds its save-success listener from ConfirmDialog3.OnDialogClickListener with onConfirmClick and onCancelClick, and shows the dialog with showDialog. It posts TabEvent(2) and UpdatePrintOrderEvent through RxBus.getDefault(). It wires PayPopup through setPayDiscount and a listener whose methods are named after the channel: onWechatPayClick, onWechatH5PayClick, onAlipayClick, onPayType7Click, onPayType9Click, onCloseClick and onDismissed. Elsewhere the same work is in progress. The order-list fragments drop the ConfirmDialog2 and ConfirmDialog3 imports and use ConfirmDialog.OnDialogClickListener with onConfirm and onCancel, plus show and dismiss. PhotoPrintActivity switches to EventBusHelper and to setDiscountInfo with onPayType1 and onPayType2. Once the old types and names go away, this activity will no longer compile, so it has to move too.

For the pay popup, the new callbacks are named after the payway code each one sends. That lets me map them mechanically: onPayType1 submits "1", onPayType2 "2", onPayType6 "6", onPayType7 "7", onPayType9 "9". The cancel and dismiss callbacks become onCancel and onDismiss and stay empty. The risk is swapping a channel, for example giving the H5 callback code "1". So I keep each submitOrder(goodsId, code) call exactly as it is and rename only the method around it. setPayDiscount becomes setDiscountInfo with the same mbiNo and msg arguments.

The save dialog stays a SaveSuccessDialog. Its listener type comes from ConfirmDialog now. I am assuming SaveSuccessDialog accepts that listener type, which still needs a look. The showDialog call becomes show, as in the fragments. Inside the handlers I keep calling dismissDialog on saveDialog. The fragments moved to dismiss on ConfirmDialog, but I have not confirmed that SaveSuccessDialog exposes dismiss, and dismissDialog is probably still there. That also needs checking. I could rewrite the listener as a lambda or pull it into a helper, but I would rather keep the existing anonymous-class shape and make only the name changes, so the behaviour stays easy to compare.

The ordering in the confirm handler matters. Both events are posted before startActivity(MainActivity.class), so subscribers get the tab switch and the refresh. Changing RxBus.getDefault() to EventBusHelper.getDefault() keeps that order. I still need to confirm that EventBusHelper delivers to the same subscribers, probably whatever MainActivity and the print order list register. If they still subscribe on RxBus, the events will be lost silently without any compile error.

A test should pin a few things down. Each PayPopup callback should reach submitOrder with its code, 1, 2, 6, 7 or 9. Confirming the save dialog should post TabEvent(2) and UpdatePrintOrderEvent on EventBusHelper before MainActivity launches. Cancelling should only dismiss. The dialog content should remain "已成功保存至相册或图库".